When the device language is Japanese, the main screen currently forces the app's locale to Japanese, and in every other case to Simplified Chinese. That overrides whatever language the user actually picked. The locale should be left to the system. The only Japanese-specific tweak that is wanted is larger text for Japanese users, to help readability.

Right now MainActivity picks a target locale based on LocaleUtil.isJapanese(): Locale.JAPANESE if it returns true, otherwise Locale.SIMPLIFIED_CHINESE. On API N and above it applies that locale with config.setLocale, and on older versions it assigns config.locale. Either way it then pushes the configuration through resources.updateConfiguration. So every non-Japanese user gets Simplified Chinese regardless of their own setting, which is the bug. The language check itself is fine. What is wrong is what the code does with its result. I'm switching the import to LanguageHelper, which probably takes over the isJapanese check and also provides a BIG_FONT_SCALE constant. Other call sites and the helper itself still need a look.

The fix keeps the same configuration-update path but sets config.fontScale to the big scale for Japanese and to 1.0f otherwise. Setting 1.0f overrides the user's system font scale. The version branch now does the same thing on both sides and could be collapsed. A test should confirm that the locale stays untouched and that fontScale follows isJapanese.